The view holder in the dynamic grid adapter is named CountryListViewHolder, but the grid shows photo cells with an image and a title, not countries. The misleading name confuses anyone reading or extending the adapter. Give it a name that matches what it holds, without changing any behaviour.

In getView, DynamicAdapter inflates R.layout.item_grid, builds a holder, and stores it as the view's tag. It gets the holder back from the tag when a convertView is reused. The holder class holds an ImageView and a TextView, and it sizes the image as a square of width / 3. Nothing in it is about countries, so the name CountryListViewHolder is probably left over from sample code. I am renaming it to PhotoViewHolder because that describes the image cell it holds. A more generic name like ViewHolder would say less.

The class is private and inner, so every use is inside this file: the declaration, its constructor, the local variable type, the new call, and the cast from getTag. All of these have to change together, or the file will fail to compile. Behaviour does not change. The class still reads the outer width, which stays 0 unless getView has already set it. That quirk stays as it is. No test is needed beyond checking that the project compiles and the grid renders as before.